Some local variables in the playlist manager have names that say the wrong thing, and that makes the code harder to follow. In the cache freshness check, the value computed as "now minus the cache timestamp" is called a date, though it is an age in milliseconds. In the status reader, the result goes by a one-letter name. In the playlist expansion path, the resource id and string array for the track files are named "expanded" while their siblings are named titles, descriptions and track types. I want these names to match what they hold. Behaviour must not change.

In the cache check, `fileDate` is set to `now - cache.timestamp`. The comments around it already speak of an age. The limit is `maxPlaylistAge`, and a negative result counts as stale. So the value is a duration, not a date, and the name misleads anyone who reads the condition `fileDate>= 0 && fileDate <= maxPlaylistAge`. I'll call it `age` so the condition reads the way the comment describes it. The comparisons stay exactly as they are. A limit of zero or less still turns the check off, a negative age is still stale, and an age equal to the limit is still fresh.

In `readStatus`, the local `s` holds the `CacheError` that starts as `UNKNOWN` and is replaced by `CacheError.valueOf` of the stored "STATUS" string. `status` is the obvious name for it. The `valueOf` call, its default and the initial value of `UNKNOWN` all stay the same.

The expansion branch reads four resource-id extras. Three are named after what they hold: `titlesResourceId`, `descriptionsResourceId` and `trackTypesResourceId`. The one read from `PLAYLIST_MANAGER_PLAYLIST_FILES_RES_ID_EXTRA` is called `expandedResourceId`, and the array loaded from it is `expandedStrings`. That suggests a link to `expandedPlaylist` or `expandedPlaylistId`, which are different things. I'll rename them to `filesResourceId` and `filesStrings`, in line with the extra's constant name and the sibling variables. `expandedPlaylist` and `expandedPlaylistId` keep their names, because they really are the playlist being expanded. The argument order to `addTracks` has to stay the same, with files first, then titles, descriptions and track types. Only the first argument's name changes.

I keep this to local renames and leave the intent extra constants, the preference key and any fields alone. The constants and the key are part of a contract with callers and with stored data, so renaming them could break senders or lose saved status. Renaming locals can't leak out of their methods. None of these names is a field or a parameter, so no other file needs to change. I still need to confirm that the new names don't shadow anything in the enclosing scopes: `age` inside the caching block, `status` in the static method, and `filesResourceId` and `filesStrings` in the intent handler. If `status` clashed with a field, the static method couldn't see an instance field anyway, but I'll check for a static one.

Since nothing observable changes, existing tests should pass untouched. If coverage exists or gets added, it should pin down the freshness boundaries that the renamed variable takes part in: age exactly at the limit is fresh, one past is stale, a future timestamp is stale, and a non-positive limit accepts any cache. `readStatus` should return `UNKNOWN` when nothing is stored and the stored constant otherwise. The expander should receive the files array as its first argument.